The permission and location prompts in this file no longer build against the dialog fragment class. That class now exposes its click listener as a Kotlin property, and the other call sites across the app are moving to property-style access too. The four prompts (location enable, location permission, storage permission and Bluetooth permission) must keep working exactly as today. Each should show its dialog from the fragment's child fragment manager, open the right settings screen on the positive button, and hide the permission-purpose overlay on the negative button where it does so now.

Each of the four extension functions on Fragment builds an AceMaterialDialogFragment from a TextDialog. It captures a non-null context or returns from the also block without showing anything. Then it calls setDialogFragmentListener with an anonymous AceBaseDialogFragmentListener and shows the dialog through childFragmentManager. In locationEnable, the positive click checks context.isProviderEnabled() and opens Wi-Fi settings or location source settings. In the three permission prompts, the positive click starts an Intent to settings, and the negative click calls super and then asks AceMainActivity to hide the permission purpose.

The problem is the call style, not the behaviour. The dialog fragment now probably declares its listener as a mutable Kotlin property, dialogFragmentListener. Kotlin callers cannot use the generated setter by name for a Kotlin-declared property, so every setDialogFragmentListener call here stops compiling. The same migration shows up elsewhere. AceNpsFragment and AceMainFragment move to dialogFragmentListener, bottomSheetFragmentListener, serverInfo, isCheck, and the isFirstConnection and isProvisioning properties. So fixing this file means assigning the property rather than adding a Java-style setter back to the dialog. Keeping an explicit setter would undo the point of the migration and leave two ways to do the same thing. The fix is simple: turn each call into an assignment and drop the closing parenthesis after the object expression. The bodies of the overrides stay the same.

I need to keep the ordering intact. The context capture and its early return stay before the listener is set, so a fragment with no context still gets neither a listener nor a shown dialog. The captured context is still the one the click handler reads, so the comment about not re-reading a context that may be null later stays true. The listener must still be assigned before show, so a quick click after the dialog appears never reaches a null listener. The TextDialog constructor calls here are positional, so the renamed parameters (contents, negative, positive) seen in AceMainFragment don't affect this file. Any other project files still calling the old setter, or using those argument names, need a look too.

A test should pin down behaviour rather than syntax. For locationEnable, it should check that a positive click opens Wi-Fi settings when the provider is enabled and location source settings otherwise. For the three permission prompts, it should check that the positive click starts the settings Intent and that the negative click calls hidePermissionPurpose on AceMainActivity. It should also confirm that without a context no dialog is added to the child fragment manager.